The data binding classes in the widget module, including the shop fragment binding, do not line up with the androidx data binding runtime. The static include table is typed as com.facebook.ProfileManager, an unrelated class. The constructor calls mapBindings without the leading component argument. The onFieldChange override takes its parameters in the wrong order. The result is that these bindings cannot build or link against ViewDataBinding. They need to match the runtime's real signatures so that included layouts such as the toolbar get bound correctly.

Right now FragmentShopBindingImpl declares sIncludes as a com.facebook.ProfileManager and builds it with ProfileManager(9). It then calls setIncludes on it to register the toolbar_theme include at slot 1. That is clearly the job of ViewDataBinding.IncludedLayouts: the slot count, the setIncludes call and the mapBindings parameter all expect that type. Why ProfileManager is here is unclear, but it has nothing to do with data binding. I am replacing the type and the constructor with ViewDataBinding.IncludedLayouts, keeping the count of 9, and dropping the Facebook import. I am not building an adapter or wrapper, because mapBindings takes IncludedLayouts directly.

Two more details are off. First, the runtime's mapBindings takes a DataBindingComponent as its first argument, ahead of the root view. This constructor has no component, so I pass null, the same as super already receives null for it. Second, ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). Our override has the last two parameters swapped, so it does not actually override the abstract method. I am reordering the parameters only. The switch body still passes object and fieldId to onChangeToolbar correctly.

The same three fixes apply to ActionWidgetLayoutBindingImpl, ActivityFaqBindingImpl, ActivityInfoBindingImpl, ActivityDownloadThemeBindingImpl and ActivityKeyboardSettingBindingImpl. Where a file lacks a ViewDataBinding import, I add one. Each IncludedLayouts size has to stay equal to the count passed to mapBindings. A test should inflate the shop layout and confirm that the toolbar binding lands in slot 1. It should also confirm that a field change on the included toolbar reaches onChangeToolbar with the right fieldId.